The HTTP service no longer compiles against the current request classes and adapter API. It builds requests through `HttpRequest` and assigns `responseType` as a property, and it calls adapter factories with an explicit type-parameter form that the factories no longer match. It needs to build requests and look up adapters through the current API so the module compiles and requests keep their response type.

At the moment `buildRequest` creates an `HttpRequest<T>` and assigns `responseType` as a property. The proxy path in the method-handling code does the same on the result of `requestBuilder.build()`. The adapter lookup loop calls `createAdapter<R, T>(type, annotations, this)` with explicit type arguments. The request class is now `RequestImpl`, and it exposes setters instead of a writable property. `HttpRequest` survives only as a typealias, and `responseType` is now a read-only extension. `RequestAdapter.Factory.createAdapter` no longer takes type arguments: the coroutine factory in `AdapterFactoryHolder` declares a plain `RequestAdapter<*, *>?` return, and `RequestAdapterFactory` declares `RequestAdapter<*, IRequest<*>>?`.

So I'm constructing `RequestImpl<T>` directly and calling `setResponseType(...)` in both places. In the factory loop I'm casting the result to `RequestAdapter<R, T>?`. That cast is unchecked, so a factory that returns a mismatched adapter would only fail later at the call site. The lookup order stays the same: the search starts just after `skipPast`, and the first factory that returns non-null wins. A test should check that a `Deferred<IResponse<T>>` method and an `IRequest<T>` method each get the right adapter, and that `responseType` is set on built requests.